In the order list, if loading a later page fails (for example, a network error while loading page 2), the presenter has already advanced its page counter. The next load-more then asks for the page after the failed one, and those orders are never shown. A failed page should be requested again the next time the end of the list is reached, so the full list can still load.

Right now `loadmoreData` in `PresenterOrderChild` runs `page++` and then `loadData()`. `loadData` builds the request from the `page` field, and its callback reads that same field when the response arrives. So a failed request still leaves the counter bumped, and the next load-more skips the failed page. `HomeContract`'s `Presenter.loadMore` and `PresenterAct.loadMore` increment first in the same way, so they have the same bug.

I'll pass the requested page into the loader, ask for `page + 1`, and write the field only in `onNext2` on success. That way a load-more leaves `page` at the last page that was answered. Refresh still sets 1 before it requests, which is fine because page 1 is its own start. Rolling back in an error handler would also work, but it needs every failure path hooked in, and it mishandles overlapping requests. Taking the page from the success response avoids both problems. The order test should load the first page of 10, fail the page after it with "网络连接失败", then restore the route, bind the list's end again, and assert that all 12 rows appear.